The app's activity and calculator fragments contain dead code. There are unused locals, such as an unused drawer-open flag, a label and AlertDialog in MainActivity, and unused month titles. There are Intents built empty and then immediately replaced, and there are duplicate view lookups. This clutters the code and sets off IDE warnings. The cleanup should leave behaviour exactly as it is.

In MainActivity, onPrepareOptionsMenu computes isMainMenuOpen from drawer.isDrawerOpen(drawerList) and never reads it before calling super. The drawer item handler reads the row label into Labtitle and creates an AlertDialog through AlertDialog.Builder, and neither is used afterwards. After dropping the dialog I can delete the AlertDialog import as well. MostraLeis is first built as a bare Intent and then reassigned to target MostraLei, so I can fold that into a single declaration.

The calculator fragments repeat the same pattern. CalculoAumento, CalculoPensao, CalculoDecimoTerceiro and CalculoGeral declare an empty Intent early and assign the real one later. I move each declaration down to where the real Intent is made and check that no earlier use of those variables depends on the empty one. CalculoDecimoTerceiro looks up lyPensaoDados twice, and the later R.id.lyPensao assignment wins, so I keep that one. It also looks up lyAd13Ferias twice with the same id, so one lookup is enough. The stray Calendar.getInstance() call has no effect. None of this changes behaviour, so existing screen flows and extras should be left alone. A check should confirm that each navigation still starts the same activity with the same extras.